When a homes gallery screen is recreated, for example after rotation or process death, the gallery fragment is thrown away and replaced by a brand-new one. The user loses scroll position and whatever state that fragment had saved. The restored fragment should be kept instead.

Right now onCreate in BaseHomesGalleryActivity sets the content view and then always runs a replace transaction on R.id.content with a fresh createGalleryFragment(). That happens on the first create and on every recreation. When the system restores the activity, the FragmentManager has already re-added the previous gallery fragment with its saved state, and the replace throws it out. The replace does leave only one fragment in the container, but it costs a needless rebuild and loses state. It also probably means extra work, such as reloading data, every time the configuration changes.

The simplest fix is to add the fragment only when savedInstanceState is null. I could look for an existing fragment with findFragmentById and skip the add if one is there. Checking the bundle is the usual pattern, though, and it matches how restoration really works. The comment above the block needs updating to describe the new behaviour. Subclasses that implement createGalleryFragment should still get called on first launch. A test should recreate the activity and check two things: the fragment in R.id.content is the same restored fragment, not a new one, and exactly one fragment is attached.